ForgotPasswordContainerActivity, like many other screens, gets its AppConfig from a.a(AppConfig.class), where a is imported from q.c.e. That name is unclear and says nothing about where the dependency comes from. Lookups should go through Koin's Java entry point, KoinJavaComponent, so the code reads clearly and builds against the Koin library.

Today the activity fills mAppConfig in a field initializer by calling a.a(AppConfig.class), with a imported from q.c.e. The package and class names are unclear. The call probably ends up in Koin's lookup, but nothing at the call site says so. Other activities and fragments use the same form, either through the import or fully qualified as q.c.e.a.a. I'll import org.koin.java.KoinJavaComponent and call KoinJavaComponent.a(AppConfig.class). I keep the method name a because the companion files use that same call, and all of them should look alike.

The lookup still runs eagerly when the activity is constructed. So, as before, Koin has to be started with AppConfig registered before this activity is created. Any leftover q.c.e.a references elsewhere still need a look, so none remain once the migration is done. A test should check that the project compiles and that ForgotPasswordContainerActivity starts with a non-null mAppConfig when the module is loaded.